The password show/hide toggle on the login screen compares and sets the field's input type with raw numbers (0x81, 0x90), and other password screens do the same with decimal values (129, 144). These are hard to read and easy to get wrong. The toggle should express its states in terms of Android's named input-type values while behaving exactly as it does now.

In `LoginActivity`, the `iv_show_pw` click handler checks whether `mPasswordEt.getInputType()` equals 0x81. If it does, it shows the "visible" icon and sets the type to 0x90. Any other value switches the icon back and sets 0x81. The comment above it already explains that 0x81 is the text class plus the password variation, so the literals are only documented by prose. I want to replace them with `EditorInfo` constants: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for the masked state and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the revealed one. That requires importing `android.view.inputmethod.EditorInfo`.

0x81 is 1 | 128 and 0x90 is 144, which is the visible-password variation constant. So every comparison and assignment keeps the same integer, and the toggle's behaviour, including the "anything else goes back to masked" fallback, stays the same. I'm not changing which values are used, only how they're spelled. `ForgetPassActivity`, `PhoneSignInActivity` and the Kotlin `LoginNewActivity` get the same treatment so all screens read alike, and `PhoneSignInActivity` already uses the constant for the visible branch. A test should assert that tapping the toggle alternates the input type between 129 and 144, and that the icon changes with it.